Several view models notify data binding of property changes using hard-coded integer IDs such as 117, 254, 272 and 145. These numbers are tied to whatever the binding compiler currently assigns. If a bindable property is added, renamed or removed, the IDs shift. Setters would then quietly notify the wrong property, or none, and views would stop updating. The notifications should keep referring to the intended properties whenever bindable properties change.

In SpecialTopicVm, each setter for a @Bindable property (id, specialTopicData, topicDataList, loadmoreDataList) assigns the field and then calls notifyPropertyChanged with a literal int. Those literals only mean anything as long as they match the IDs in the generated BR class. The binding compiler probably assigns them by sorting every bindable name in the module, so any new bindable anywhere can renumber them. The compiler cannot tell when a literal has gone stale. The failure shows up only at runtime, as a view that does not refresh. MyLiveVm already had a comment admitting that its number "must stay in step" with BR, which is the same fragility stated openly.

The fix is to import com.selrario.szyapp.BR and pass the named constants: BR.id, BR.specialTopicData, BR.topicDataList and BR.loadmoreDataList. A rename then fails at compile time instead of misbehaving. I could keep the literals and check them against BR by hand, but that is exactly the upkeep that breaks. The same pattern appears in CheckTicketVm, MyLiveVm, MyActVm, the news view model and probably other view models, so all of them get the same treatment, and the stale comment in MyLiveVm goes. A useful test sets each property on an observed view model and asserts that the callback receives the matching BR constant.